When the material picker's column request fails, the error text is looked up through the fragment. The answer can arrive after the user has left the screen, so that lookup probably fails on a detached fragment. The pending request also keeps the whole fragment alive until it answers. The load result, both the materials and the error message, should go to the folder view model using only the view model and its application. The retry button must keep working as it does now: it shows the loading text and asks again.

Right now `loadColumns` builds a `MaterialsCutColumnEvent` for `MATERIAL_COLUMN` and passes `MaterialsManager.queryColumnList` an anonymous `DownloadCallback`. On success or update it calls `MaterialsFolderViewModel.handleMaterialsResponse(t, ...)`. On error it posts `getString(R.string.result_illegal)` to `t.errorMessage`. Because the callback is an inner class of the fragment, it holds the fragment, and `getString` depends on the fragment being attached. A late failure is therefore probably a crash risk, and any pending request keeps the fragment reachable.

I'll move the callback into its own class under `app.material.viewmodel` that holds only the `MaterialsFolderViewModel`. It resolves the error string through `viewModel.getApplication()`, so nothing depends on the fragment any more. I'm not keeping a static nested class inside the fragment: a standalone class can be reused and tested without building a fragment. The retry listener on `q` also stops being a fragment-capturing lambda. It becomes `new ClickAction(this, 8)`, the same dispatcher the other screens now use with their own codes. Case 8 has to reproduce the old body exactly: `r.setText(R.string.loading)` and then `loadColumns()`. `loadColumns` is private today, so I still need to check that `ClickAction` can reach `r` and `loadColumns`, and probably widen their access. The now-unused imports go.

A test should check three things. A success or update result reaches `handleMaterialsResponse` with the same view model. An error posts the `result_illegal` text from the application's resources, and the fragment does not need to be attached for that. Finally, tapping retry still shows the loading text and sends one new column query.